The note details screen uses a binding class named after a different "compose note" layout, even though it inflates and binds `fragment_note_details`. The generated implementation for that layout extends this mismatched base. The binding type should carry the layout's own name, so readers can tell which screen and layout a binding belongs to and the fragment code stops pointing at an unrelated layout.

`NoteDetailsFragment` returns `R.layout.fragment_note_details` from `getLayoutId()`. Yet it types itself as `BaseFragment<NoteDetailsComponent, ComposeNoteBinding>`, casts `binding` to `ComposeNoteBinding` in `onStateRestored` to set `messageText`, and calls `ComposeNoteBinding.bind(view)` in `onViewCreated`. The concrete class is `FragmentNoteDetailsBindingImpl`, but it extends `ComposeNoteBinding`, so the abstract name disagrees with the layout it serves. Adding an alias or a second subclass would leave two names for one layout. The cleaner fix is to rename the abstract class itself to `FragmentNoteDetailsBinding`, including its constructor and its static `bind` return type. The impl then extends the new name, and every reference in the fragment switches over.

The fields (`messageText`, `subtitleText`, the button) and the `setViewModel(presenter)` call keep their names and types, so fragment behaviour should not change. I still need to search the project for any other users of `ComposeNoteBinding`. A compose-note screen, if one exists, may rely on that name, and a leftover reference would fail to compile. A test should inflate the details fragment and check that `binding` is a `FragmentNoteDetailsBinding` and that `messageText` holds the quoted thread content after state restore.